The goods upload screen is hard to read and maintain because of unclear names. When an existing product is opened for editing, its main image and up to six extra pictures load through a class with a one-letter name whose methods are also single letters. Nobody can tell what each call does without digging. An RxJava chain in the same screen uses the same kind of unnamed operator. I want these calls to use the real image library's public, named API and a named Rx operator, so the screen builds cleanly and can be understood. Loading and placeholder behaviour should stay the same.

When an existing product is shown for editing, the screen checks each picture field on goodsInfo: shop_pic, then picone through picsix. For each one that is non-null and non-empty, it saves the URL into a local field, copies it onto goodsUpload, and loads it into the matching ImageView. Each load goes through the class t, imported from com.c.a, with the chain a(this).a(url).a().c().a(R.mipmap.addphoto).a(view). The names tell a reader nothing. I read the chain as: get the loader for this context, load the URL, fit it, centre-crop it, set the addphoto placeholder, and load it into the view. That matches the shape of Picasso's builder, and it is the only reading where the argument types line up: a drawable resource for the placeholder and an ImageView as the target.

The need is not a runtime bug. It is that these calls can't be reviewed or changed safely, and they probably don't resolve against the real library when the project builds. So I will switch the import to com.squareup.picasso.Picasso and rewrite each of the seven calls as with, load, fit, centerCrop, placeholder and into, in the same order. I am keeping the rewrite mechanical instead of collapsing the seven blocks into a helper. The same pattern shows up in AuthActivity, where the card images load through the same t chain, and other activities get the same treatment alongside this one. A uniform one-to-one translation is easier to check across all of them than a refactor mixed in. A different image library is not an option here, because the call shape clearly belongs to Picasso and swapping libraries would change caching and sizing behaviour.

The Observable further down has the same problem. After the anonymous source object comes a bare c() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The downstream Observer<String> and the scheduler setup stay as they are. In that position, on a hand-built source, the operator that fits is onBackpressureBuffer(), which probably explains why it was there: the source emits without honouring requests, and buffering stops a MissingBackpressureException when results cross to the main thread. I will name it that way. I need to confirm that the project's RxJava version offers it on Observable.

The showAtLocation call for the type popup anchors at R.id.goods_upload. I will write it as (View) findViewById(...). With the generic findViewById in newer SDKs, the explicit cast pins the type argument. It changes no behaviour: the window still dims to 0.5 and DismissListener still restores full opacity. WithdrawActivity, AuthActivity and RechargeActivity get the same cast in their popup calls.

For edge cases, the null and empty guards stay exactly as they are, so a product with only some pictures still leaves the other slots and their URL fields untouched. fit() defers the load until the ImageView has been measured, which keeps the sizing the old chain already used. Passing the activity to with() matches what happened before.

A test should pin down a few things. Given a goodsInfo with some picture fields null or empty and others set, only the set ones get copied onto goodsUpload and the matching URL fields. Each of those views then receives a load request for its own URL, with addphoto as the placeholder. A second test should check that the upload Observable delivers its String result on the main thread after running on the io scheduler.